After login, and again after a password change, the app keeps the user's password in preferences exactly as typed. It should keep only a digest derived from the user's phone number and password. The old/new password comparison in the change-password screen must keep working against that stored value.

Today LoginActivity writes the raw password under Constant.USERPASS. ModifyPassActivity reads that value back as oriPassword, compares it with the new password to reject "新密码与旧密码不能相同", and on success stores the new raw password. I plan to store ComUtils.passwordDigest(phone, password) everywhere instead. Mixing in the phone means two users with the same password get different stored values. Every place that writes or reads the stored password has to agree on this. So ModifyPassActivity digests both the new password and its confirmation with the phone from Constant.USERPHONE before comparing, and it digests again when saving. If that phone preference is probably empty, the comparison just uses an empty prefix, which still matches what was written under the same phone.

The test Backend's loginAs fills preferences directly, so it must write the digest too, or the change-password checks would compare against plaintext. In tests, login as 13800000001 with 123456 should leave the digest of that pair under "password". After a change to river2024, the stored value should be that digest, while the server's stored password stays plain river2024.